The HTTP client setup in BaseServiceClient hardcodes 60 seconds separately for the connect, read and write timeouts. Make the timeout a single shared network setting, so it is defined once, changing it later touches one place, and the three timeouts cannot drift apart.

Right now BaseServiceClient builds an OkHttpClient, adds the auth interceptor, and passes the literal 60 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. These are three copies of one decision. Anyone tuning the timeout has to find and edit all three and could easily miss one. The project already collects network values in constant objects. The auth interceptor's Platform header and the country-code argument key for the comment screen are being moved onto named constants too. So the natural fix is to reference MANetworkConstant.TIME_OUT_VALUE from the network constant package rather than add a private val inside this object.

I'll import that constant and use it for all three calls. It needs to be a Long, or at least something OkHttp's (Long, TimeUnit) overload accepts, and it should stay 60 so behaviour doesn't change. I should check that the constant exists in the coonstant package with that value and type. The explanatory comment about waiting up to 60 seconds then becomes a duplicate of the number, so it should either stay in sync or be reworded. A test could build the client and check that each timeout equals the configured value.